When a request in YoungPresenter fails with an exception that carries no message, the error callback crashes the app with a NullPointerException instead of reporting the failure. Failures should always reach the user as an error message, even when the throwable has no message text, and the loading indicator should still be hidden.

In all three Rx subscriptions in YoungPresenter, the error lambda logs it.message and then calls mvpView.showErrorMsg(it.message!!). Throwable.message is nullable, and plenty of exceptions are thrown without one. In that case the !! throws a NullPointerException inside onError. The view never gets its error message, and mvpView.hideLoading() is never reached, so the spinner can stay on screen. The new exception thrown from the error handler probably ends up as an unhandled Rx error as well.

The fix is to pass showErrorMsg a non-null string that falls back to it.toString() when the message is null. That still gives the exception's class name, which is more useful than an empty string or a generic placeholder. LogUtils.d(it.message) stays as it is. The same change goes into all three handlers so they behave alike. A test should push a message-less exception such as RuntimeException() through each call and check two things: that showErrorMsg receives a non-empty string, and that hideLoading is still invoked.